In the store map list's category filter popup, picking a second-level category sometimes searches under the wrong first-level category or crashes. This happens when the first-level list has been scrolled or redrawn since the first-level row was tapped. The search should always use the first-level category the user actually chose, however the list has moved since.

Today the second-level click handler finds the first-level category id in an indirect way. It asks `mRvCatLevelFirst` for the adapter position of the remembered row view, `mPreCatLevelFirstItem`, and then looks that position up in `mAdapterCatLevelFirst.getDataList()`. A RecyclerView recycles its row views. If the list has scrolled, or the views were rebound after the tap, that view may be detached, so `getChildAdapterPosition` probably returns NO_POSITION and the list lookup throws. The view may also have been rebound to another row, so the search silently gets the wrong first-level id. The view is not a stable handle for the selected data.

My plan is to keep the `Category` itself at the moment of the first-level click, in a new field `mSelectedCatLevelFirst`, and read `getCategoryId()` from it in the second-level handler. I prefer this to storing the position, because a position can also go stale if the list data changes. `mPreCatLevelFirstItem` stays as it is for whatever visual state it drives. The precondition does not change: a first-level row must be clicked first, or the field is null. The handling of ids of 0 or below, which go into the search as empty strings, also stays as it is. Whether the field should be cleared when the first-level data reloads still needs a look. A test should select a first-level category, scroll the first-level list so that row is recycled, pick a second-level item, and check that the search gets the first-level id that was chosen.